The view class that draws the physics bodies casts each body's m_userData to RectTag or CircleTag twice, as in (CircleTag) ((CircleTag) body.m_userData). This happens in several places: the draw loop, the position update, the touch hit-test and the clear routine. The double cast is noise, makes the code look suspect, and invites lint warnings. I want each of these casts to be a single, plain cast, with no change to behaviour. That keeps the class easier to read as it gets cleaned up further.

Everywhere the view walks the bodies, it guards with an instanceof check on body.m_userData against RectTag or CircleTag and then casts. Each cast is written twice, once on the inner expression and again on the result. That happens in the drawing block that picks out tag and title, and in the update block that sets the tag's X from body.getPosition().x * 30 minus half its width. It also happens in the branch that destroys deleted, off-screen tiles, in the touch search that calls onTouchIn, and in the clear path that sets isRecycle. The outer cast does nothing, because the inner expression already has the target type.

The fix is to collapse each pair into one cast. I'm keeping the instanceof guards and the explicit cast rather than reworking how user data is typed, for example by adding a common tag interface or a typed accessor on the body. That would touch other files and widen the change well past a cleanup. Keeping the guards also means the cast still can't throw, since every cast remains inside its matching check. None of the expressions that follow change: the isRecycle check, isDeleted and isOutScreen, and the onTouchIn hit return all stay as they are.

Since the compiled behaviour is the same, there's no new logic for a test to pin down. It's enough that the class still compiles and that the existing rendering and touch behaviour is unchanged. I'll also search the rest of the project for the same double-cast pattern on m_userData and tidy it the same way.